The "my parts for sale" test under 我的 builds its parts by writing records straight into the fake server, filling in fields such as `currentAlive` and `buyOrSell` by hand. Those records may not match what the app's own sale and request forms actually send. The test could pass while parts posted for real fail to show up in the user's list, or show up wrong. The test should instead start from parts created the way a user creates them: two sale posts and one buy request. It should then check listing, unlisting and deleting against that realistic data.

Right now `part(title, buyOrSell, alive)` calls the local `post` helper with a hand-picked set of fields: `partsTitle`, `buyOrSell`, `currentAlive` and a fixed `currentPrice` of "800". The test seeds one sale already unlisted (`-2`), one request (`buyOrSell` "1") and one listed sale. It expects the list to hold two rows, with the listed sale first and the unlisted one showing 已下架. Because every field is chosen by the test, it says nothing about whether a part posted through the app's publish screens carries what the "my parts" list needs. The related detail and 拖车 tests build their data the same way, and they are moving to records made through the forms' own calls.

I want the two sales and the request created through the same requests the sale and request forms send, as the logged-in app user. Each call should hand back the new part's id, and a small `part(id)` lookup in `server.records("part")` by `unusedPartsId` gives me the live map to watch. I could keep writing maps and add more fields to them, but that only moves the guesswork. Going through the forms' calls ties the test to what the server really receives.

Data from the forms can't start out unlisted, so the expectations shift. Both sales are now listed, and the second row should read 展示中, not 已下架. The newer sale, 出售卡特320液压泵, still has to be row 0. That depends on the list ordering newest first, which I'm assuming and which still needs a look. The request must stay out of this tab, so the row count of 2 passed to `myPosts` still matters, though what the 5 means there is unclear to me. Since no seeded 已下架 row exists any more, the unlisted state has to be checked after the action. Once `shown.currentAlive` becomes `-2`, I wait until the list has reloaded to two rows and row 0 reads 已下架. Only then do I tap delete on row 1.

The test should pin down several things. The request is kept out of the list. The newest listed sale comes first and opens its detail. Unlisting sets `currentAlive` to `-2` and the row re-renders as 已下架. Confirming delete on the other sale sets its `currentAlive` to `-3`. The method now throws `IOException` because the form calls do real requests.